Dialogs built on SimpleEkoDialogFragment always use the default square-cornered AlertDialog background. Some dialogs need the rounded-corner look used elsewhere in the chat UI. Subclasses need a way to choose a rounded background, while every existing dialog keeps its current appearance unchanged.

SimpleEkoDialogFragment builds an AlertDialog.Builder and hands it to the abstract onBuildDialog. It then creates the dialog, calls the optional onPrepareDialog hook, and returns the dialog. Nothing ever touches the window background, so every subclass gets the stock frame. I could have each subclass set the background in onPrepareDialog. That would copy the same window-handling code into many places. A protected boolean hook, isRoundedCorner, that defaults to false keeps every existing subclass as it is, and a subclass only overrides it to opt in.

The base class applies R.drawable.shape_chatkit_radius_12_bg to the window after onPrepareDialog runs. That order means the rounded background, when the hook returns true, wins over any background a subclass sets there. The window can be null, so I guard getWindow() before using it. The file also needs the R import from com.syvavia.eko. I still need to confirm the drawable exists in that module. A test should check that the background is set only when the hook returns true.